On non-Windows systems, a file named "c:\disc-debug.txt" in the working directory makes the access-level check wrongly raise the jukebox to debug level 4. Also, a level change can fail when no GUI exists yet. Only the real Windows root file should grant debug access.

The access-level loop builds a File from "c:\\disc-debug.txt" and sets level 4 whenever it exists. On Windows that is the root of drive C. Elsewhere the backslash is no path separator, so the whole string is a relative file name in the working directory. Any stray file with that name then grants level 4. The fix I'd rather not make is to build the path some other way: the name itself means nothing off Windows. So I gate the check on Util.isWindows(). I still need to look at how that helper is written. Separately, when the level changes the code calls GUIManager.getGUI().reloadMenu() before its own null check, so it can throw before the GUI exists. I move that call inside the guard next to setLevel.

A test on Linux should create that file in the working directory and run CheckAccessLevel.checkNow() repeatedly with short sleeps. It should then assert that the level stays 0, and delete the file afterwards.